The win screen with the lucky box has three problems. When a new win is shown, the box can still be open with the prize from the previous win. If the player wins a challenge, closing the win screen goes straight to the usual post-win flow and never reaches the challenge screen. The share button opens the challenge popup but gets no report back when the share animation finishes. Every win screen should start with a closed box, a won challenge should lead on to the challenge screen, and sharing should report back to the win screen.

At the moment, the method that fills in the win screen sets the finished flag, the score, the message and the scores, but it never touches luckyBoxView. A dialog that is reused keeps whatever box state it had before. I will call luckyBoxView.close() in that setup after the finished flag and the score are set, before the views are filled. That way each showing starts from a closed box with no prize. This runs even when the box is already closed. I should check that close() does no harm in that case, for example that it doesn't start an animation.

When the dialog is dismissed, it stops the animations, clears the saved dialog state, and then calls controller.onRewardDialogWin() directly. That method skips itself on a challenge day, so a challenge win ends up doing nothing. I could add the challenge check inside the dialog. I would rather keep the dialog unaware of challenges. So I will have the presenter provide checkChallengeWin(). It turns input back on, then sends the player to onDayTheme() when ChallengeSmsFactory reports a challenge day for the current record, and to onRewardDialogWin() otherwise. The dialog just calls that on dismiss.

For sharing, showPopupNear currently gets null as its callback. I will make the dialog implement CardDragController.Callback2 and pass itself. Its onComplete does nothing for now, because the win screen should stay as it is. I still need to confirm that Callback2 has no other methods to implement.

Tests should check three things. A second win shows a closed box. Dismissing on a challenge day reaches onDayTheme, and on other days reaches onRewardDialogWin. Sharing passes a callback that is not null, and its completion leaves the dialog unchanged.